The minimum owner age of 18 is written out as a bare number in the auction form screen and in the advertisement, auction, kolagaram and trade licence form validators. Keeping them in step means editing every copy by hand, and one could be missed. All these forms should read the threshold from one shared place.

In the auction form activity, three checks compare against a literal 18 with ">=" to decide whether to clear the error on auctionDateEditTxt and auctionDateWidget. The first uses the double returned by DateUtils.twoDatesDifference(ownerJoiningDate, dob), which measures age at joining rather than today. The other two use DatePickerUtil.getAge for the static owner's date of birth and for each added owner's. The validator classes make the mirror check with "< 18". Every copy carries the same rule, so the fix is one named value in the existing Constants class, used at every site. I would not give each form its own field or put the value in a resource, because these are plain integer comparisons inside Java logic.

The threshold value and both comparison operators stay exactly as they are. That keeps age 18 accepted everywhere, and the ">=" here still agrees with "<" in the validators. The joining-date check compares a double with the constant, which is fine for a numeric constant. I still need to check that this activity imports Constants, as the validators now do, and that no other literal 18 is left in these forms. A test should pin down that exactly 18 passes and anything under 18 fails on each form, for the static owner and for added owners.